The splash ad loader still refers to the old ad-response model, the old logging facade, the old ad-cache manager, the old listener contract, and the two oddly named classes that hold the splash listener implementations. Those types are being moved and renamed across the project, so this class will not compile against the new layout. It should use the new homes of all of these while keeping its behaviour exactly as it is: the cache lookup, listener rebinding, server-config fallback and error codes. Because the public listener setter's parameter type changes, integrators have to pass the relocated listener contract type.

Today `SplashAd` loads a splash ad in one of two ways. First it looks up a cached dispatcher through `AdCacheManager.searchCache` and `searchJkAdNativeByCore`. On a hit it removes the entry and calls `callbackAdLoad`, which rebinds the user's listener onto whichever splash listener implementation the cached dispatcher holds. On a miss it requests server config and parses the result as `AdsData`. If the HTTP call fails and an `AdPosition` is known, it builds a fallback `AdsData`. It also logs throughout via `LogFacade` and types its listeners as `AdContract.JkAdListener` and `AdContract.BaseAdListener`.

I'm not fixing a behavioural bug here. The types this class depends on are being relocated. The response model becomes `AdsResponse`, logging goes through `Logger`, the cache becomes `AdCache`, and the listener contract becomes `AdListeners`. The splash listener implementations that lived on `PEPTIDE` and `TIEMAKER` move to `SdkInitCallback` and `SplashAdListeners`. `SplashSdk` is already switching its anonymous init callback from `PEPTIDE` to `SdkInitCallback`, so mapping `PEPTIDE.SplashAdListenerImpl` to `SdkInitCallback.SplashAdListenerImpl` matches that. The two `TIEMAKER` splash implementations go to `SplashAdListeners`. The interstitial loader is heading toward differently named holders, so I still need to confirm that the splash nested classes really live where I'm pointing, rather than assume both loaders share one target.

Java has no type aliases. I could keep the old classes as thin subclasses or shims, but that would leave two classes per role. The `instanceof` chain in `callbackAdLoad` would then have to test both the old and new types, or silently miss dispatchers created with the other one. A straight rename keeps one type per role and keeps that chain meaningful, so I'll rewrite every reference in the file rather than bridge.

The points I must preserve exactly are these. The `instanceof` order stays the same, checking the first implementation and then the two `SplashAdListeners` variants, so the same listener is rebound as before. `loadUnionAd` still constructs the "normal" implementation with the activity, listener, `AdLoadTask` and dispatcher. Failure codes stay as they are: 10005 when the dispatcher is null, 10004 on HTTP or parse failure, 10006 on invalid input, and 10003 in `showAd`. `setFromCachePool(true)` still happens on the cache-hit path. The `onHttpFail` fallback still builds a fresh response object, and it only does so when `adPosition` is non-null.

This also touches public surface. `getSplashListener`, `setSplashListener` and `loadUnionAdFor` now take or return the new types, so every caller of those has to move too, and probably so does any external integrator passing a listener. `BIPOROSE.Builder.setAdsData` and the `HttpCallback` parameterisation must accept `AdsResponse`. `AdCache` must expose the same `AdsCore`, `searchCache`, `searchJkAdNativeByCore` and `remove` shape that the cache-hit path uses. I'll check each of those rather than assume it. Some sibling classes still reference `LogFacade` and `AdContract` in places, so the old and new names will coexist for a while. That's fine for compiling, but it's worth tracking.

For tests, compilation is the first gate. Beyond that I want a cache-hit test for each of the three listener implementation kinds, asserting that the user's listener receives `onAdLoaded` with a union ad flagged as coming from the cache pool. I also want an invalid-input test, with a listener set, that asserts code 10006. Finally, I want an HTTP-failure test that checks two things: with a known position the fallback load proceeds, and without one the listener gets 10004.